The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` that Android generates for view ids. One file even imports `R.ViewIds` on its own. Across the order, tool, app and UI modules these references need to resolve against the normal generated resource class so the bindings compile and find the right views. When one id is missing the error should still name that view. The rest of each binding's behaviour should stay as it is: lookup order, required views and reporting only the first missing id.

Each binding's bind method runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` holding the view that was missing. Today every one of those assignments reads from `R.ViewIds` (or `ViewIds` through an import). The generated R class in a standard Android build exposes view ids under `R.id`, and why this code points at a nested `ViewIds` is unclear. Whether such a class exists anywhere, and whether it holds the same values, still needs a look. The straightforward fix is to use `R.id.<name>` everywhere, because that is what the resource compiler produces for the `android:id` entries in these layouts.

I keep the names identical: guide_v, item_child_delete_tv, item_child_num_et, and so on. Only the qualifier changes, so each lookup targets the same logical view and the surrounding control flow stays as it is. That covers lookup order, the break on null, and nested `bind` calls such as the action bar include. Fields whose names don't match their ids stay as they are, for example guideVertical and guideline both bound via guide_v, and itemChildDeleteTv typed as AppCompatImageView. One file that imports `com.velnetor.component_ui.R.ViewIds` has to drop that import and switch to `R.id`, or it keeps a dangling import. I also want to check that no other file still references `ViewIds`, since more bindings change than I am editing here.

A test per binding should inflate the layout and confirm that `bind` returns non-null fields. A second test should remove one required view, such as the guideline, and check that the thrown message names that view's id. That proves `id` still carries the first missing entry after the switch to `R.id`.